Our Robolectric journey tests exercise video calls, but nothing covers the LiveKit consultation reached from the home feed. A user who taps the consultation card for Sokolov Oleg Igorevich should land in its lobby, press Start with camera and microphone allowed, and enter the LiveKit call showing the doctor and a connecting state. A regression anywhere on that path currently goes unnoticed.

The VideoJobs class already drives earlier call scenarios through the StartJobs helpers (signIn, await, next, tap, screenTexts, pass) and a local view lookup by id name. The last one ends by checking that a call isFinishing after hanging up. None of them starts from a feed card or goes into the LiveKit flow, so I am adding an H3 scenario for event 221 that follows the user's path: sign in, find the card by the doctor's name, open the lobby, start, and check the call screen.

The feed card has no stable handle of its own. I plan to find a view carrying the doctor's name, walk up its parents until one contains ife_tv_title, and tap that title text rather than hard-coding it. The lobby needs CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT granted through the Robolectric application shadow before fvsa_btn_start is clicked, because otherwise the start is probably gated behind a permission prompt. The JVM has no WebRTC native library, so the call cannot get past LiveKit building its native factory. The test therefore pins only what comes before that point: the next activity's simple name is LivekitCallActivity, and its screen shows the doctor's name together with "Connection in progress". Both are awaited rather than read once, since the UI probably fills in asynchronously.